The batch-save methods in our DAOs, including savePocEncountersInCM, copy the configured batch size into a one-use local before calling batchUpdate. Please tidy this consistently across the DAOs so each method reads more directly, without changing how encounters are saved or chunked.

Right now savePocEncountersInCM reads getDbBatchSize() into a final local batchSize before the try block. That local is used only once, as the chunk-size argument to getJdbcTemplate().batchUpdate. InstructionsDAO and PlanAndAssessmentDAO follow the same pattern, so I am changing all three together. Inlining the call into the argument list removes the extra name. The method still asks for the size exactly once per save and still passes it as the chunk size.

One subtle shift: the lookup now runs inside the try, as the arguments are evaluated. If getDbBatchSize() ever throws, the existing catch may now handle it instead of it escaping the method. I still need to check what that catch covers. The setter, setCount and errorList handling stay as they are. A test should confirm that a list larger than the configured size still yields one int array per chunk with the same per-row results.